The Dagger-style provider factories under AppModule, such as ProvideIdentityRepositoryFactory, take constructor and create() parameters named provider2, provider3, provider4 and provider5. These names say nothing about what each one supplies. Anyone wiring or reading these factories has to match positions against the generic types. That makes the code hard to follow and makes it easy to pass arguments in the wrong order. The parameter names should say which API or dependency each Provider supplies, and behaviour should not change.

Right now ProvideIdentityRepositoryFactory has a constructor and a static create() that take an AppModule plus four providers, typed Provider<ShawIdAccountApi>, Provider<SecondaryAccountApi>, Provider<RecoveryApi> and Provider<ShawIdApi>, and named provider2 through provider5. The constructor stores them in order into provider, secondProvider, thirdProvider and fourthProvider. create() just forwards to the constructor. The numbered names carry no meaning and are offset by one from the field names, which makes them confusing to read. I'll rename each parameter after the type it supplies: shawIdAccountApiProvider, secondaryAccountApiProvider, recoveryApiProvider and shawIdApiProvider. The other factories get the same treatment, for example appProvider, authManagerProvider, searchApiProvider and tvApiProvider.

I could also rename the fields, since provider, secondProvider and so on are just as vague. I'll leave them alone here because other methods in these classes probably read them. Renaming only the parameters keeps the change local to the signatures and their assignments. Parameter names are not part of the Java call contract, so callers of create() or the constructor need no edits. The main risk is a mismatch, where the wrong new name is assigned to a field. I need to check that each assignment still goes in the original order. A test should build each factory with distinct mock providers and confirm that get() hands the right dependency to the module method. That pins down that the order is unchanged.